Parsing a friend record fails when the server omits the Flag key. The whole FriendBean comes back null, and the friend silently disappears. Flag should be optional, like level and IsNianFei, so records without it still parse with the other fields intact.

FriendBean.get reads each key up to RemarkName from the JSON object with a required getter. Any missing required key throws inside the parse, and according to the doc comment a missing required key makes the result null. Flag is read with getString, so a payload that lacks Flag loses the entire bean, even though everything else is present. Other fields such as LevelCode already use optString, so the pattern for optional keys is established. I will switch Flag to optString with a null fallback rather than the default empty string. That way callers can still tell "absent" apart from "present but empty", and Flags stays null as it would be on a fresh bean.

The doc comment needs updating so it lists Flag as an exception among the keys up to RemarkName. Callers that use Flags may need a look for null handling.

A test should pin down three cases. JSON with every required key except Flag yields a non-null bean whose Flags is null. JSON that includes Flag still carries its value through. Omitting a key that is still required, such as StarMark, still yields null.